When a batch of video files is turned into file beans, the progress and completion callbacks are unreliable. Videos finish preparing asynchronously and out of order, but completion is judged by which index happens to finish. The listener can also be notified twice per file. Callers should get exactly one progress callback per file and exactly one completion callback, fired only after every video has been handled.

Right now the loop in FileBeanManager calls prepareVideo for each file, and the callback lambda calls onVideoPrepared with a null listener. The lambda then fires onProgress itself and calls onComplete when the shared `remaining` AtomicInteger reaches zero. Meanwhile onVideoPrepared keeps its own listener logic, which treats `callBackPost >= length - 1` as completion. That check only works if the last-indexed file finishes last, and prepare callbacks need not arrive in that order. Because the listener is nulled out on this path, that branch does nothing here. Still, notification ends up split between two places, and it's easy for a caller of onVideoPrepared to end up with a premature or duplicate onComplete.

I'll move all notification into onVideoPrepared. It takes the real listener plus the `remaining` counter, emits onProgress once per file, and calls onComplete when `remaining.decrementAndGet() == 0`. The lambda then just forwards its arguments. Relying on the counter instead of the index comparison makes completion independent of arrival order. It also still runs when a prepare fails and the player is null, because the bean is saved with duration 0 and the decrement happens anyway. Any other caller of onVideoPrepared needs a look, since its signature changes. A test should finish the prepares out of order and assert one onProgress per file and a single onComplete after the last one.